CommonGoodsGridActivity is hard to read because of misspelled and vague names. The view setup method, the scroll-listener method and a local JSON array all carry typos. The request method's page argument is called just "s", and the per-page result list has a meaningless numbered name. There is also a redundant cast on the toolbar lookup. Anyone maintaining the paging logic has to guess what these mean. The class should read clearly, with correctly spelled, descriptive names. Behaviour must stay exactly the same: the same requests, the same paging and the same error handling.

Right now onCreate calls initActionBar and then initVies, which builds the CommonGridViewAdapter and wires the item click listener. The request method takes a String "s" and an apiurl. If lock is false it only stops the refresh spinner. Otherwise it builds an anonymous NetRequestParam that parses productList into a field named arrayList1, appends that to arrayList, notifies the adapter, sets lock back to true and calls addLinstener to attach the scroll-to-bottom listener. The JSON array local is spelled jssonArray. None of this is wrong in behaviour, but the typos and opaque names make the paging flow harder to follow than it should be.

The fix is purely a rename. I'll use initViews, addListener, jsonArray, page for the request parameter, and pageItems for the per-response list. pageItems says what the list holds: the items from one page, as opposed to the accumulated arrayList. I'm choosing that over something like arrayList2 or newList because the surrounding code already confuses the two lists by name. The parameter is literally what goes into putStringParam("page", ...), so naming it page makes that call self-describing. I'm not touching the lock logic, the "0" sentinel check or how pageNum is read from the response. Changing those would go beyond a readability cleanup.

The toolbar line casts the result of findViewById to Toolbar. With a generic findViewById (AppCompat/API 26+), that cast is redundant and can simply go. This probably relies on the project's compileSdk and support library providing the generic signature. I should confirm that before dropping the cast, because otherwise it won't compile.

Every renamed identifier is private or local, so the only call sites are inside this class. Those are the initViews call in onCreate and the addListener call inside the parse callback. Both get updated together. pageItems is a field of the anonymous inner class, and arrayList is the outer field. Renaming the inner one removes the near-shadowing between arrayList and arrayList1. The inner class then references the outer list unambiguously. Nothing outside the class should need changing, but a quick search for the old names in the project is cheap insurance.

Since behaviour is meant to be identical, a test would pin down that a successful response still appends parsed items to the adapter's data and resets lock to true. It should also check that a "0" productList still shows the no-more-data toast without touching the list. Finally, it should check that the page argument is sent under the "page" key. Mostly, though, compiling cleanly and a manual scroll-to-load check are the real verification here.